On the person detail screen, posting a comment can fail without the user being told. If the server response can't be parsed, no response comes back, or an exception is thrown during the request, the screen shows no failure state. Every failed comment attempt should end in the same failure feedback.

The comment request runs in a background runnable that reports back through `handler`. Right now only one failure path sends `HANDLER_COMMENT_FAILED`: a response that arrives but isn't a success, where it builds a Message and sends it. Three other paths just end. The inner `JSONException` catch prints the stack trace and stops. When the outer condition on the response fails, there is no else branch. The outer `Exception` catch only logs. In each case the UI never gets told, so whatever it is waiting on, probably a progress state or a disabled send button, stays that way.

I'll add `handler.sendEmptyMessage(HANDLER_COMMENT_FAILED)` to each of those three places. The existing failure branch attaches data to its message. Here there is nothing meaningful to attach, so an empty message is enough. I still need to check that the handler case for `HANDLER_COMMENT_FAILED` copes with a null `obj`. A test should force a JSON parse error, an empty response and a thrown exception, and confirm each one delivers exactly one failure message.